The dashboard fragment and the main activity run their slide-in and status animations through a custom deceleration interpolator in the `interpolator` package. That custom class is being dropped, so these screens need to run on the standard Android deceleration easing. The result should still be a decelerating ease for every animation that used it, with no dependency left on the old class anywhere, so that the build keeps compiling once that package is gone.

Right now `GF_DashboardFragment` builds a fresh `DecelerateInterpolator2` in two places. One is the switch that picks among the disconnect, error, free, working and "all" animators by index and starts the chosen one. The other is the `AnimatorSet` that plays `leftSlide` and `rightSlide` together over 1000 ms. `GF_MainActivity` does the same thing in its subscribed switch over `animator0` to `animator4`. All of these depend on the `interpolator.DecelerateInterpolator2` import, which will stop resolving once that class is removed.

The framework already ships `android.view.animation.DecelerateInterpolator`, so I'll swap the import and use its no-argument constructor at every call site. I'm not going to write a local copy of the old class. The platform class fits the `setInterpolator` calls on `ObjectAnimator` and `AnimatorSet`, and it keeps the same easing family. I haven't checked how the old class tuned its curve, so the motion may differ a little, and that still needs a look. If it turns out to have used a non-default factor, the framework class accepts a float factor that I can pass instead. Inside the switch, the index handling and the `default` branch stay as they are.

Other files still need a look. Any remaining reference to `DecelerateInterpolator2` elsewhere would break the build. In the main activity I'll also move the `AppInfoProvider` import from `support` to `util`, since that is relocating too. There's little here worth a unit test. The real check is that the project compiles without the old package, plus a quick look on a device to confirm the dashboard slides and status animations still ease out.